AddonPackage's serializer opens its encode and decode structures through the unclearly named `a` calls. Other serializers in the app go through `beginStructure`. AddonPackage should open its structures the same way and use the same composite decoder and encoder types as the rest, so it keeps working and behaving alike.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor2)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor2)`. It then hands that to `write$Self$app_release` and closes with `output.b(descriptor2)`. Serializers like ApiError, AttestRequest, NodesCacheBlob and AutopayItem are all moving to one form. That form calls `beginStructure` and wraps the result in a `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. Simply renaming `a` to `beginStructure` would still leave AddonPackage handing out the raw result where the others hand out the wrapper. So I wrap here too, in both directions.

The closing `output.b(descriptor2)` and the decode loop stay as they are. I still need to check that the wrapper exposes `b` and whatever decode-side methods the loop uses, because the newer serializers call `endStructure` instead. A round-trip test should encode and decode an AddonPackage and check that every field survives, including the double and `serviceId`.